The most-read "today" tab depends on a shared helper class with an unclear name for four things. It builds the news service, fills the detail, colour and square-image fields of each news item, describes a failed call for the error dialog, and prepares the list view. From the fragment you cannot tell what any of these steps do. The item mapping also hinges on a cast that only works if the helper hands back something shaped like the response. The tab should do this work itself, visibly, with the same feed, fields, layout and error reporting.

Right now every network path in `TodayFragment` gets its `ReadInterface` by passing a half-built `Retrofit.Builder` and the interface class to `CommonHelpers.createService`, then casting the result. There are three such paths: the first load, `pageItemsGrid`, and the staggered paging method. Inside each response loop, three item fields go through the helper: `detayVarMi`, `resim` and `dikdortgen`. `findDetayData`, `findColorData` and `findKareData` each receive one raw field (`detay`, `renk`, `kare`), the new `NewsList`, and the whole response. The result is cast to `Data` and indexed again at the same `a`, `b`. The failure callback passes `CommonHelpers.describeCall(call)` to the error dialog. Each of the four list setups calls `CommonHelpers.prepareRecyclerView`.

The problem is opacity and fragility. The comment above the first mapping admits the helper must return an object shaped like the response body, or the cast and re-index fail. Because the helpers are given the `NewsList`, they probably also write `detay`, `renk` and `kare` onto it as a side effect. Nothing in the fragment says so, though. A reader sees `setResim` fed from a colour lookup and cannot tell that the colour was stored at all.

My plan is to inline each piece. The service becomes a plain builder chain with the base URL, the existing `OkHttpClient` and `GsonConverterFactory`, then `build().create(ReadInterface.class)`, so the cast goes away. In the mapping, I set `detay`, `renk` and `kare` explicitly with `setDetay`, `setRenk` and `setKareImg`, wrapped in `String.valueOf` like the neighbouring `reklamID` and `tarih2` fields. I read `detayVarMi`, `resim` and `dikdortgen` straight from the current `haberler` entry. The error dialog gets `call.request().url().toString()`. The list setup becomes `ViewCompat.setNestedScrollingEnabled(recyclerView, false)`. I could write a small private helper in the fragment instead, but it would just recreate the same indirection. `YesterdayFragment`, `NotificationListActivity` and `SourceFragment` are getting the same inline treatment, so matching them keeps the screens consistent.

Several details need a look. I still need to confirm that the helper's service setup amounts to a Gson converter, and that the gson converter dependency is declared in the build. Otherwise `Call<Data>` will not parse. `String.valueOf` on a null field yields the text "null", not null. That already happens for `reklamID`, but I should check what the helpers stored for missing `detay`, `renk` or `kare`, because adapters may test those values. I also need to confirm that `prepareRecyclerView` did nothing beyond turning off nested scrolling, and that a URL is an acceptable description for the dialog.

The change has to reach all three request builders, all three mapping loops and all four list setups, and the `CommonHelpers` import goes. The `isAdded()` guard, the adapter choice by design, and adding through `TodayFragment.this` for the first load stay as they are. After this I should check whether anything else still uses `CommonHelpers`.

A test should feed a known `Data` response through the first load and both paging paths. It should check that each resulting `NewsList` carries `detay`, `renk`, `kare`, `dikdortgen`, `resim` and `detayVarMi` taken from the same `a`, `b` entry. It should also pin down how a null field comes out. A second check should confirm nested scrolling is off after each design's setup. A third should force a failure and confirm the dialog receives the request URL alongside the token and message.